The generated view-binding classes, including the drawer layout's binding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ListView), (ImageView) or (AppCompatTextView). These casts only repeat the declared type of the local variable. They add noise, make long lines even longer, and probably set off redundant-cast warnings across many binding classes. The binding classes should read cleanly without these repeated casts. Behaviour must not change: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails the same way.

In the drawer binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type of the local, for example drawerListview, drawerProfileIv or drawerSyncTitleTv. A null result breaks out of the labelled missingId block, which then reports the id. The root view is handled differently: drawerRootLayout is a direct cast of rootView to ScrimInsetsFrameLayout, with no lookup at all. The same cast-then-null-check shape repeats in the other binding classes, such as the profile activity and the recycler item bindings.

These casts are redundant only if findChildViewById is declared with a type parameter and returns the caller's expected View subtype. Dropping them means the compiler has to infer that type from the assignment target, so the first thing I check is the helper's signature. If it returns a plain View, none of this compiles. Assuming it is generic, the explicit cast adds nothing the assignment does not already state.

The main risk is behaviour around type mismatches. Comments in the other binding classes say a view of the wrong class under an id fails with ClassCastException at the cast, not through the missing-view path. That still holds without the written cast: under erasure the compiler inserts a checkcast where the generic result is assigned to a CardView or a RelativeLayout local. The exception may be reported at a slightly different spot in the bytecode, but it still happens at that assignment, before the null check. So those comments stay accurate, though their wording about "the cast" now refers to an implicit one. A null result passes the checkcast untouched, so the missingId path works exactly as before.

I leave the cast on rootView alone. It is a real downcast of a View variable to ScrimInsetsFrameLayout, not a generic call, and removing it would not compile. I also keep the variable names, the id assignments, the order of lookups and the break statements exactly as they are, so the only difference is the missing cast expressions. Custom view types such as CircleImageView and MaterialRippleLayout need no special handling, since inference works for any View subtype. The same edit applies to every binding class that uses this pattern, in both indentation styles present, and all of them need to compile together.

For tests, I want a check that inflating the drawer layout and calling bind still gives non-null fields of the expected types. A second check should show that a layout missing one of these ids still produces the existing missing-view error naming that id. A third check, where an id is attached to a view of another class, should confirm that ClassCastException is still thrown rather than the missing-view error, since the comments elsewhere promise exactly that. A clean compile with redundant-cast warnings gone for these calls covers the rest.